The wallpaper picker and the wallpaper crop screen each carry their own copy of the "decode an image in the background and show it in the crop view" logic. The two copies do the same screen-size decode, the same stale-load check and the same preview update, but they differ in small ways. This makes fixes easy to apply to one and miss in the other. Loading a wallpaper preview should behave the same on both screens and live in one place. Each screen should keep its own reaction to success or failure.

Today `loadPreview` in the crop activity disables the set button and shows `progressView`. It marks a fresh task object as `currentLoadTask` and decodes on `cropExecutor` at twice the larger screen dimension. Back on the UI thread it drops the result if a newer task started or the activity is finishing. Then it either toasts `wallpaper_load_fail` (finishing if asked) or sets `previewBitmap`, puts the bitmap in `cropView` and enables the button. The picker's `startTask` repeats nearly all of this. It uses its own executor, uses the `WallpaperTask` itself as the task token, calls `setProgressVisible`, sets `loadState = 2` on success, and runs `postExecute` whether or not the bitmap loaded.

I'll pull the shared body into an overload of `loadPreview` that takes the uri, a task token, an executor and a callback receiving the bitmap or null. The overload owns the progress indicator, the token check and the preview update. The existing `loadPreview(uri, finishOnFail)` and `startTask` become thin callers that handle only their own outcome. Passing the token in, rather than creating it inside, matters because the picker compares `currentLoadTask` against its `WallpaperTask`. Passing the executor keeps each screen on its own thread pool.

One behavioural difference needs checking. The picker switches to `progressView.setVisibility` directly instead of `setProgressVisible`, so I should look at whether that override does anything more. Stale or finishing loads must still skip the callback entirely, so `postExecute` won't run for them, same as now. Tests should cover these cases: a superseded load does nothing, a null bitmap leaves the previous preview alone, and the picker's `loadState` is set only on success.